When the push selection screen is recreated, for example after rotation or after the system kills and restores the process, the user's chosen push node is lost. The screen should come back with the same node still selected, so the user does not have to pick it again.

Right now onSaveInstanceState in PushSelectActivity only calls super between its MethodTrace enter and exit calls and writes nothing of its own. In onCreate, after setContentView, readIntentData fills pushNodes, but selectedNode is never restored, so a recreated activity starts with nothing selected. The node objects probably aren't Parcelable, and pushNodes is rebuilt from the intent each time. Given that, I'll save the node's position in pushNodes as an int, using -1 when nothing is selected. After readIntentData, I'll read that position back and use it only if it falls inside the bounds of the list.

The restore step has to run after readIntentData, because the list must exist first. It also has to run before the list view is set up, so the adapter sees the restored selection. The bounds check matters if the intent data gives a shorter list the next time. indexOf depends on how the node class implements equals, which still needs a look. A test should rotate the screen with a node selected and confirm that the same node stays selected, and that having no selection stays empty.